Two bugs in the offer carousel and barcode rendering. When only one media page is left, the position indicator still shows radio buttons that were added for entries later skipped. The UPC-A path also draws a proper UPC-A only for 11-character contents, even though the recoding step needs 12. Single-page carousels should show no stray indicator buttons, and 12-character UPC contents should render as real UPC-A codes.

The first hunk covers the indicator. The method marks the first radio button as checked only in the multi-page branch. Buttons are probably appended to positionIndicator as entries are processed, before some entries turn out to be unusable. So when the carousel drops to a single page, those leftover buttons stay visible. An else branch that calls removeAllViews clears them. That is simpler than tracking which buttons match valid entries, and a lone page needs no indicator anyway. The second hunk covers UPC-A. The UPC_A case keeps UPCAWriter only when contents.length() is 11 and otherwise falls back to Code128Writer with CODE_128. The else branch probably runs recodeToUPCA, which expects 12 characters, so the check should compare against 12. The comment should be updated to match.

Tests should pin these down. A 12-digit input should decode as UPC_A, its text should start with recodeToUPCA of the input, and two different inputs should give different texts. An 11-digit input should decode as CODE_128 with the original text. For the carousel, a media list in which unusable entries are skipped should leave a button count equal to the page count.